Several local variables in this loader have misspelled or misleading names. The event-reporting path uses "propertieKeysIt" and "propetiesString". The in-app button listener setup holds a Class object in a capitalized local that reads like a type name. These names make the code harder to read and search. Clean them up as a readability pass, with no change in behavior or log output.

When an event is reported, the code copies the Lua table into a properties map and pops the stack. It then walks the map's key set with an iterator named propertieKeysIt, appending each key to a string named propetiesString. It logs the event name with that key list before calling pushEvent. Both names are misspelled. That is a nuisance when grepping for "properties", and it invites more typos. In the listener setup, the result of Class.forName for plugin.firebase_messaging.InAppMessageButtonListener is stored in a local called InAppMessageButtonListener. That reads like a direct reference to the type, when the whole point is that the class is resolved only at runtime. I'll rename the iterator and string to propertyKeysIt and propertiesString, and the class local to listenerClass.

This is purely a rename. The loop, the format strings, the log message text, the getMethod lookup for setCleverTapInAppNotificationButtonListener and the static invoke with a null receiver all stay as they are. Nothing outside these methods refers to the locals, so nothing else has to follow. The same kind of cleanup is probably worth doing alongside in sibling wrappers with vague names. A test adds little beyond confirming the module still compiles. If anything, it should check that the reported-event log still lists keys in the "key; " form and that the listener is still set by reflection.